The new-share subscription screen requests its subscribable list (9112) and per-market quota (9118) with bare numeric function codes held in local variables. These should use the shared named function-code definitions, so the requests are readable and stay consistent with the rest of the trading code.

queryXG and queryXGED each declare a local onePagerIdCode, set to 9112 and 9118, and pass it to PbJYDataManager.getInstance().Request_ListQuery. The comments explain the meaning, but the literals are magic numbers kept apart from PbJYDefine, where function codes probably live. I plan to pass PbJYDefine.Func_XGSG_CODE_QUERY and PbJYDefine.Func_XGSG_XGSGED_QUERY straight into the call and drop the locals. I still need to check that those constants hold 9112 and 9118 exactly, since a mismatch would quietly change which query goes out. The handler that matches responses may also compare against the raw numbers, and that is worth a look so both sides use the same names.

This is a rename only. Both methods still write requestCodes[0], so the slot collision the comment describes stays as it is and is not in scope here. A test should confirm that each method still sends the same function code, with the same queryKeyStart and queryKeyEnd arguments.